When the status panel loses its state (no data available), the cooling unit and BSNL status indicators keep showing their last colour and may keep blinking, so the panel looks live while the state is actually unknown. Both indicators should stop blinking and show gray, like the other indicators already do in that case.

In the else branch of the refresh logic, which handles a missing state, the other indicator labels such as bsnlIoLabel and n2SensorLabel are set to the gray image, and the BSNL text becomes "<unknown>". The cooling and BSNL labels, though, get their icon from coolingIndicatorIcon((Cu5StateValue)null) and bsnlIndicatorIcon((StateValue)null). The existing comment says that with a null state the cooling icon comes back unchanged, keeping its last image and any blinking. The BSNL helper probably works the same way, since its label gets the same kind of call. So coolingIcon and bsnlIcon keep their stale look.

I don't want to change the indicator helpers themselves, because other callers may rely on the current null behaviour. Instead, right after each call in this branch, I call stopBlinking() on coolingIcon and bsnlIcon and set their image to "bch/mics/pics/gray.gif", and I update the comment to match. The order matters: if the image is set before blinking stops, the blink toggle could overwrite the gray, which is probably why it comes after. A test should move from a blinking alarm state to a null state and check that both icons are gray and no longer blinking.